The public fields of BannerListBinding have misleading names. titleLayout, emojiTab and stickerTab say nothing about what the views actually are in a banner list. Callers, including a new chat-screen test and the emoji panel binding, should read code that says what each view is. The field names should describe each view's role.

Today BannerListBinding exposes banner, recyclerView, titleLayout, footerLayout, emojiTab and stickerTab. The constructor assigns each parameter except rootView straight to the field of the same name. The two TextViews called emojiTab and stickerTab sit in a header row above a banner and a list. Tab names for emoji and stickers fit a different screen, so anyone reaching through the nested binding gets a wrong idea of what they touch. EmojiPanelBinding is getting the same treatment, with scrollView becoming bannerBinding, so callers will chain through that and then into these fields.

I rename only the public fields, to headerLayout, titleView and subtitleView. I keep the constructor parameter names, so whatever builds this binding probably keeps compiling unchanged. footerLayout, banner and recyclerView keep their names. Every reader of the old field names still needs a look and an update. A test should pin down that headerLayout holds the layout passed as titleLayout, that titleView holds the TextView passed as emojiTab, and that subtitleView holds the one passed as stickerTab.